The list fragments (places, attractions, trails, monuments, history gallery) no longer build against the reworked base fragment and preferences classes. Those classes now expose the layout, the hosting activity, the current language and the cached arrays through accessor functions instead of properties. I want every fragment updated to that contract so the app compiles again, with identical behaviour: fetch fresh data when online, fall back to the cached list offline, and show the error view when the cache is empty.

PlacesFragment currently overrides `layout` as a `val`. It reaches the activity through `mainActivity!!` and reads `preferences.placesArray` and `preferences.menuArray` as properties. The base class and preferences now probably declare these as functions. A `val` cannot satisfy an abstract `getLayout()`, and the property-style reads would not resolve, so the fragment breaks. I could add property shims in the base class to keep old call sites working. That would leave two ways to reach the same value, so I'd rather move every caller to the functions. That means `override fun getLayout()`, `getMainActivity()!!`, `preferences.getPlacesArray()` and `preferences.getMenuArray()`.

The logic has to stay exactly as it is. `verifyAvailableNetwork` decides between `getData(position)` and the cache. A non-empty cached array goes to `initAdapter`, and an empty one goes to `success(false)`. On a successful response, the body is stored with `putPlacesArray` and then read back through the getter. `getTitle` still skips null indices and takes the first entry whose index equals `position`. Attractions, Trails, Monuments and HistoryGallery need the same edits, including `getCurrentLanguage()` in their API calls. I still need to check whether PlacesFragment's own request uses the current language too, and whether other callers elsewhere read these values. A test should cover three cases: offline with a populated cache renders that list, offline with an empty cache shows the error wrap, and the fragment inflates `fragment_list`.